In Vim, [count]J joins count lines, so 3J joins three lines and 2J joins two. Today the J handler runs one join per count, so 2J already merges three lines and every count joins one line too many. Counted J should match Vim.

The J handler takes operatorArguments.count1, which treats a missing count as one, and repeats the JoinLines trigger that many times. A plain J gives one join, which is correct. 2J gives two joins, though, so three lines merge where Vim merges two. The existing test pins the wrong behaviour: on "a\nb\nc\n" it expects 2J to run two JoinLines actions and produce "a b c\n". The fix is count1 - 1 joins, clamped to at least one with maxOf. The clamp keeps a bare J, which count1 reports as 1, and an explicit 1J from dropping to zero joins, since Vim treats both like 2J. I still need to check whether J also rejects joins past the last line.

In the test, I switch the buffer to "a\nb\nc\nd\n" and type 3J. It should record exactly two JoinLines actions and leave "a b c\nd\n". The trailing "d" line pins that the count no longer joins one line too many. The single-J case in the first assertion list ("J" giving "one two three four five") should stay unchanged.